When a compiled script task's closure throws during execution, the NotExecutableReasonsBuilder provider stays registered on the script execution context's dynamic object. Later script evaluations on that context then see a stale builder. The provider should always be removed, whether the closure returns or throws.

At the moment I call the cloned closure with scriptTaskArguments, which has DELEGATE_FIRST resolution. After the call returns, I remove notExecutableReasonBuilderProviderObject from scriptExecutionContext.getAsDynamicObject(). If the closure throws, the removal never runs. The builder was added to the context only for the length of this call, so an exception leaves it there. Anything that later resolves names through the same context could then pick up a builder from an earlier, failed evaluation.

The fix is to wrap only the call in try/finally, assign the result inside the try, and do the removal in the finally block. I don't want to move the later checks into the try. The null or non-Boolean result check, which throws IllegalStateException, should run after cleanup and behave as it does now. I'd rather not catch the exception, because callers should still see it unchanged. A test should make a script throw, then check that the provider object is no longer on the context's dynamic object and that the original exception still reaches the caller.